CurrencyUnitSelector no longer compiles. The shared VelvoNexSelector component and the Selection type now use different parameter names. The unit/currency toggle on the WelmeRen readings screen must build again and keep its current look and behaviour: wrap-content width, the same colours, and the same callback into onSelectDataDimension.

Right now CurrencyUnitSelector builds one Selection per ViewMode, UNIT and CURRENCY, each with a test tag. It passes mode and label positionally as Selection(mode, label, testTag = testTag), then hands them to VelvoNexSelector as selections, activeSelection, accentColor, textColor and onSelect. The selector API has been renamed to availableSelections, selectedValue, indicatorBackgroundColor, selectedTextColor and onSelected. Selection now takes name and value. The old order put mode first, so a plain positional rename could silently swap label and value. I'll use named arguments, name = label and value = mode, so the order can't go wrong.

The mapping stays one to one. surfaceSecondary goes to the indicator background and surfaceCard goes to the selected text colour, as before. I should confirm that the new selectedTextColor affects only the active option, as the old textColor may have covered every option. The tags "welmeRen_readings_unit" and "welmeRen_readings_price" stay the same, so UI tests that find the toggles by tag keep working. A test should tap each tag and check that onSelectDataDimension gets the matching ViewMode.